The back-key test for the three member centres reads each activity's result code after the activity is already finishing. It therefore passes even when a centre sets RESULT_OK only after finish() has been called. Android delivers the result that is in place when finish() runs, so a late setResult would never reach the caller, and the test would not catch it. The test should check the result the caller actually receives.

Right now backKeyClosesEachCentreWithItsResult opens each of MemberCenterActivity, MemberCenter2Activity and MemberCenter3Activity and sends a back key. It waits on isFinishing, which it has to do because the close only happens after the ad config refresh. Then it asserts that shadowOf(centre).getResultCode() equals RESULT_OK. The trouble is that the shadow reports whatever result code is current at the moment of the assertion. If a centre finishes first and calls setResult afterwards, the assertion still passes, yet on a device the caller would get RESULT_CANCELED. The test is reading a moment in time that does not match what Android hands back.

I will add a small shadow subclass of ShadowActivity, bound to Activity through @Implements, that overrides finish(). On the first call it records getResultCode() and then defers to super.finish(). The null check keeps only the first finish, which is the one that matters if finish runs more than once. I will turn it on for this single test with @Config(shadows = …), so the rest of the class is untouched. The assertion then pulls the recorded value through Shadow.extract. That needs the imports for Shadow and ShadowActivity. The extras check on getResultIntent stays as it is for now. That value can probably be set late too, but the result code is the gap I am closing here.